The generated-style binding classes, such as the player-controls binding, resolve their child views through a small helper kept inside the project under util.ChildViewLocator instead of the lookup that ships with the AndroidX view binding library. Not every class even calls it by the same method name. That leaves the project maintaining its own copy of a routine the library already provides. I want every binding class to use the library's standard child-view lookup, with the same ids, the same required-view checks and the same casts. Nothing visible to callers of bind should change.

Right now PlayerControlsBinding.bind walks a long labelled block, missingId. For each required child it sets id, calls ChildViewLocator.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The types are RecyclerView, ImageView, CardView, the single LinearLayout, AppCompatSeekBar and TextView. The comments around each group record a detail that matters here. The cast happens before the null check, so a view of the wrong class under a known id fails with ClassCastException, not the missing-view error.

The need is not a bug in a single lookup. These bindings depend on a helper from util instead of on the AndroidX view binding runtime, and the helper is used inconsistently. This class and the list-screen and compact-banner bindings call findChildViewById, while SliderPanelBinding calls findChildView with literal ids. As long as any binding refers to util.ChildViewLocator, that helper has to be kept and kept in line with what view binding expects. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup that takes a root View and an id and returns a View or null, which is the contract these null checks already assume.

I could leave the local helper in place and just settle on one method name, or turn it into a thin wrapper that forwards to the library. Either way the project keeps an extra class for no gain. The cleaner option is to change the import and the qualifier at each call site and leave everything else alone. In this file the method name already matches, so each lookup only changes its qualifier. The id constants, the order of lookups, the casts, the break missingId paths and the comments all stay exactly as they are. In SliderPanelBinding the method name changes from findChildView to findChildViewById, and that file also picks up the app's R import for the R.id references it already uses.

Some edge cases need care. The casts stay outside the lookup, so the ClassCastException behaviour the comments describe is preserved as long as the library returns the found view untouched. A missing view still yields null and hits the same break. Included layouts found as plain View in ListScreenBinding still go to their nested bind calls unchanged. I should check that the library's lookup searches the same scope as the old helper, meaning direct children versus deeper descendants. If the old helper searched differently, a view that used to resolve might now come back null, or the reverse.

Beyond the binding classes, the module has to declare the view binding runtime so androidx.viewbinding resolves. That probably means enabling view binding or adding the artifact in the build configuration, and it still needs a look. I also need to search the whole project for any remaining references to util.ChildViewLocator before deciding whether the helper can go away. Other bindings change alongside this one and have to be covered too.

A test should inflate or hand-build a root view containing every required id with the right widget types, and check that bind returns a binding whose fields are those exact instances. A second test should drop one required id, for example the AppCompatSeekBar under 2131362757, and check that bind still fails through the missing-view path. A third should put a plain View under a CardView id and assert ClassCastException. Together these confirm the cast-before-check order has not moved.